The order-detail list activity is hard to read and maintain. Its route annotation, page navigation and JSON handling are written with short, unclear names such as d_2, a_2.i().c(...).i0(...).D(), and getGson().y / .n. Nobody can tell at a glance what they do. I want this screen to use ARouter's and Gson's normal public API by their documented names. The behaviour must stay exactly the same: the same route path, the same request body, the same parsing, and the same "orderId" extra passed to the detail page.

Right now the class registers itself with a d_2(path = "/navigateTo/HKOrderDetailListActivity") annotation. It turns the request bean into JSON with GsonUtils.getGson().y(...) and parses the response with .n(body, HKOrderListBean.class). When a row is tapped it calls c.a.a.a.d.a_2.i().c("/navigateTo/HKOrderDetailActivity").i0("orderId", orderId).D(). The names are unclear, but their shapes give them away. y takes an object and returns a String, so it is toJson. n takes a String and a class, so it is fromJson. i().c(path)...D() is the router's getInstance().build(path)...navigation(). The annotation is ARouter's Route.

The one mapping that needs care is i0. Sibling activities use i0 for a bean and for a String, and a separate m0 for a plain string. So i0 is the serializable setter, and I map it to withSerializable rather than withLong. orderId is a boxed Long. If I changed the extra's type, the detail page's read would probably break, since it likely expects a serializable value. That needs a look on the receiving side.

Everything else stays as it is. The route path string is unchanged, so lookups by that path still resolve, provided the annotation processor picks up Route. The early return when dataList is empty or position + 1 exceeds its size stays. So does the return when the parsed listBean is null.

The same cleanup is happening across the other activities, which use the same patterns. One of them uses an o0 transition call that still needs its own mapping.

A test should pin down three things. First, the activity is reachable at its route path. Second, tapping a valid row opens the detail route with "orderId" holding the same Long. Third, the serialized request body and the parsed list match what they were before.